In the KITKAT_VALUE branch of EditDraftActivity's image-picking result handling, the projection array passed to the cursor query is named `pojo`. It is really a column projection, so the name misleads readers. It should get a clear name, and behaviour must stay exactly the same.

In the KITKAT_VALUE case, the code builds a one-element String array holding MediaStore.Images.Media.DATA. It passes that array as the projection to a CursorLoader and loads a cursor. The path falls back to uri.getPath(). If the cursor is not null, the code moves to the first row, reads the column whose index matches that first element, and closes the cursor. The array is called `pojo`, and it is unclear why. It is not a plain object; it is the projection argument. The usual Android name for this is `proj` or `projection`, so `pojo` slows down anyone reading the code.

I am renaming the local to `proj` in all three places it appears: its declaration, the CursorLoader argument, and the getColumnIndex lookup. The name is local to this case block, so nothing outside it has to change. The logic, the null check and the fallback to uri.getPath() stay as they are. No new test is needed. Existing behaviour should still pick the same path when a cursor is returned, and should still fall back to the URI path when none is.